A running backup job can be told to stop because its user was deleted, and listeners hear about it. There is no matching way to announce a stop caused by the user being locked or suspended, the server being stopped, or the job being interrupted. Code that detects these conditions has nothing fitting to fire. We want each of these four reasons to have its own stop event on the backup set's event object. Each should reach registered listeners the same way the delete-user stop does, so jobs shut down consistently whatever the cause.

BackupSetEvent already fires a stop when a user is deleted, through fireStopByDeleteUserEvent, and that event reaches listeners through onNotify. I want the four new reasons, user locked, user suspended, server stopped and job interrupted, to behave the same way. Each gets a public, final, synchronized method that takes the message object.

I could add a dedicated callback per reason to BackupListener, but that would change the interface and every class implementing it. Delivering a LogEvent through onNotify keeps listeners as they are. The cost is that a listener cannot tell the reason apart from the message itself, so callers should put the reason in the object they pass. Writing the same body four times would also invite drift. So each public method calls one private helper and passes its own name in. The helper prints a debug line, but only when debugEnabled2 is set, and that line carries the event name, thread, listener count and message. It then loops over listeners and calls onNotify with a LogEvent whose source is this event. The helper itself is not synchronized; it always runs under the lock its caller already holds. The debug line calls obj.toString(), so callers must not pass null when debugging is on.

The code that detects a locked or suspended user, a stopped server or an interrupted job still needs to call these methods. I need to check where that happens. A test can register a proxy BackupListener, in the style of LogServerRequestTest, and fire each of the four events. It should check that onNotify is called exactly once per listener, with a LogEvent carrying the given object.